When the club seats players by queue and the queue places someone at a baccarat twin table, the app only shows a generic toast ("Ya tienes asiento en una mesa gemela.") instead of taking the player to that table. The player then has to find the table in the lobby by hand, even though they already hold a seat there. Baccarat should open the lobby and then the assigned table with the player in their own seat. The baccarat area should also react when seating or currency changes.

Today `openSeatedTable` switches on `entry.game`, but it has no case for any game. Every seating lands in the default branch, which shows the toast. The baccarat area is built inside a local method. Its `BaccaratSharedPanel` is a local variable, so nothing outside that method can reach it. The area object forwards `pause`, `close` and `locationSeat` to the panel but does not forward `seatingChanged` or `currencyChanged`, so seating and balance updates probably never reach the panel.

I'll add a "baccarat" case that calls a new `baccaratSeat(entry.assignedRoom)`. That method opens the area with `openArea("baccarat", "Bacará")`, which builds the lobby and the panel. I'll keep the panel in a field so the method can reach it. The panel resumes an existing occupancy, so I need the seat's `seatOccupancyId`. I'll take it from the table frame at `/api/baccarat/table` by reading `room.players[yourSeat]`. Then I call `resumeOwnSeat`. This reuses the panel's own table dialog and avoids building a separate path into the table. I capture `screen` before the request and check it in the callback, the same way the area's `at == screen` guard does. If the user leaves before the frame arrives, nothing opens. A missing room, a missing player list or a `yourSeat` of -1 gives a null seat, and then nothing happens. I'll also forward `seatingChanged` and `currencyChanged` to the panel.

A test should run with seating set to automatic and use a capacity-2 table that two players fill. A third player queues from the lobby. When a fourth player queues and the twin is created, the third player's app should end up sitting at the twin table.